Registering the IAQ controller on the home network as "Hall" is scripted twice: once in the IAQ registration test and once, step for step, in the global router change test. Keep one shared registration flow so both tests stay in sync when the screens change.

Right now registersTheControllerFoundOnTheHomeNetwork signs in and then walks the whole flow inline. It opens GroupListActivity and AddNewDeviceActivity, clicks through the setup screens, picks the search result, and sets the owner password. It finishes by naming the controller "Hall". GlobalRouterChangeTest's findsTheVentilatorAsItselfOnTheNewNetwork copies that same sequence just to get a registered device before it tests the router change. If any button id or step changes, both copies have to be edited together, and they will probably drift apart.

I'll pull the steps from opening the group list through the final waitIdle after device_register_owner_btn into a public static method on IAQRegistrationTest that takes a Phone. Each test keeps its own new Phone() and SignIn.from, so the helper does only the registration. The global test then calls the helper and drops its now-unused Collections import, and it gets an import for IAQRegistrationTest.

One thing needs a check before I move it. The copied block calls setUpAdapter with "home-pass-2024", and the helper has to do the same setup from inside IAQRegistrationTest. The tests themselves should still pin down the device list showing "Hall" afterward.